Each item card (title, body, footer) is presented to accessibility services and tests as separate pieces of text, not as one item. Screen readers should read a card as a single item, while its action buttons stay separately focusable so they can be reached and activated.

Right now ItemCard wraps a Column of Texts (the bold title, the body only when it is not blank, the footer) plus the actions slot in a plain Card with fillMaxWidth and no semantics. TalkBack therefore stops on every Text as its own node, and a tap target built from a record's text does not exist as one node. The new admin tests match buttons by hasAnyAncestor(hasText(record)) and match stat cards by hasText(title) and hasText(count) on one node. Both need the card's text pooled into a single node.

The narrowest fix is to add semantics(mergeDescendants = true) to the card's modifier, with a short comment. Buttons in the actions slot are clickable and so keep their own merged nodes. That keeps them focusable and keeps the ancestor match working. I prefer this to clearAndSetSemantics, which would drop the children and the buttons with them. Tests should check a merged card that has both title and count, and a click on an action inside a named record.